In the daily manager's class view, the member tab's "成员(n)" title counts rows rather than students. After adding a student, or after coming back from member management, the count includes the A–Z index header rows and the "点评全班" placeholder entry. Teachers therefore see a class size larger than the real one. The tab should always show only the number of actual students. It should stay correct after a student is added and after the management screen hands the member list back unchanged.

In DailyMenmberFragment there are two places that retitle the first tab from the members list. The first is the add-student result case, where the new member is appended. The second is case 855, where the whole list is replaced from the "members" extra. Both write members.size() into "成员(…)". That list is the adapter's backing data, though, so it holds index header rows (isTag) as well as the whole-class placeholder. The placeholder probably has no id. The title ends up counting display rows, not students.

I want a single private helper that walks members and counts entries where isTag() is false and the id is not empty. Both cases will call it. Keeping a separate student-only list in step with every mutation would be more fragile. Subtracting the number of letter groups would not work either, because it breaks as soon as a letter gets its first student. Filtering on exactly those two markers keeps the count correct however the list is rebuilt. I still need to check that real students always have a non-empty id, or they would drop out of the count.

The test opens a class and waits until the tab reads "成员(3)", which shows that the initial load already counts correctly. It then fires the add-student result with a new EvaluationMember and expects "成员(4)". Next it fires the manage result with the same members extra the fragment sent out, and expects "成员(4)" again. That second step covers the 855 path, where the list arrives with headers included. A small helper opens the manager dialog and clicks the wanted row, returning the started intent.